ObjectUtils2 carries a pile of alias methods (toMap, castToMap, parseObject, castToList and others) that only forward to JsonUtils or JsonMapUtil. Callers should use the real JSON helpers directly so there is a single name for each conversion, and ObjectUtils2 should keep only its pixel conversion.

Today SettingRequester calls ObjectUtils2.parseObject to read the cached module-switch model and ObjectUtils2.toMap to turn the parsed params JSON into a map. Both are thin wrappers: parseObject forwards to JsonUtils.parseObject and toMap forwards to JsonUtils.toObjectMap. Several builders do the same through toMap, castToMap, castToList and toMapOfClass. Duplicate names for one operation make the code harder to search and keep consistent. Calling JsonUtils directly is the obvious fix, since it is where the logic already lives. Adding yet another facade would only move the problem.

Behaviour should not change. parseObject(null, ...) still probably yields null, so the direct WAN detect path stays. The JSONException catch around the params parse is also unchanged. Every other caller of the removed aliases has to switch over, including toMapOfClass to JsonMapUtil.toTypedMap. Those call sites still need a project-wide search before the wrappers can go. A compile check plus the existing builder tests should confirm identical map results.